When I run Export with -z pointing at an existing archive and then decline the confirmation prompt, the old archive is already gone. Declining, or aborting before the export finishes, should leave any existing zip at the target path untouched. It should be replaced only once a new export has actually been produced.

Today Export deletes the existing zipFile as soon as it parses the -z argument, before it creates the temporary image and before any confirmation. Anything that stops the run after argument parsing therefore destroys the previous archive and leaves nothing in its place. That includes the user answering no and probably also a failed export. The deletion exists so the Zip task writes a fresh archive rather than merging into the old one. That purpose only matters right before packing. So I'll move the exists/delete check into the block that runs when zipFile is non-null, after export and just before the Ant Project and Zip setup. Keeping a deletion there, rather than dropping it, still guarantees the new archive contains no leftover entries.

For the test, I'll write known content into image.zip in a temporary folder and run Export with -z but without -q. The confirmation then reads standard input, which is closed, so it counts as a decline. I'll assert that the exit code is 1 and that the file still holds its original text.